Several screens turn numeric strings into boxed Integer or Long objects and then use them as primitive numbers. Examples are the shop owner's user id on the share QR code screen, phone numbers on the bind, register and forget-password screens, and send counts when publishing. We want these conversions to yield primitives directly, with the same behaviour for valid and invalid input.

In ShareQrCodeActivity, the normal-share branch calls loadShopIntro with Integer.valueOf(shareDetail.getUserId()). That returns a boxed Integer which is probably just unboxed again at the call. The nearby comment describes the Integer.valueOf call. Switching to Integer.parseInt returns the int directly and throws the same NumberFormatException on non-integer input, so the TextUtils.isEmpty guard still has to stay. I'm also updating the comment so it names parseInt. Parse failures beyond empty strings aren't caught here, and that stays unchanged.

The same cleanup applies elsewhere. BasePublishActivity subtracts two valueOf results when computing sentCount. ForgetPwdActivity, MyBindPhoneActivity and RegisterFirstActivity use Long.valueOf, sometimes with an explicit longValue(), on 11-character phone strings, and those become Long.parseLong. A test should check that a numeric user id still reaches loadShopIntro unchanged and that a non-numeric one still throws NumberFormatException.